The email-verification code listener no longer matches its fragment and the shared passcode view. The fragment now exposes its binding, email and view model directly and uses new view ids, and the passcode view has become setter-based. As a result, submitting a code touches views and members that do not exist. The listener should drive the current screen again so that email verification compiles and behaves as before.

Right now onCodeSubmitted hides binding.timeLeft, assigns showError on verificationEditor and calls gone() on it for a valid code. It also reads fragment.emailVerificationVm.value and fragment.email.value as if both were lazy wrappers. The fragment now declares email and emailVerificationVm as plain internal delegated properties, so the .value hops have to go. The layout now uses tvResendTimer and pcvPassCode, and the passcode view is driven through setShowError(...) like in SmsInputFragment. I'll rename the views and switch to setShowError(false) and setOnClickListener(null).

On a valid code I don't want to hide the whole field with gone(). The fragment's own progress path keeps pcvPassCode in place and calls ViewUtils.hideKeyboard on it, so I'll do the same here and drop the views.gone import. The ordering must stay as it is: email is read and EmailVerificationCodeReady is posted on the caller's thread, then verifyEmail is launched on Dispatchers.IO in viewModelScope. The tracking call must still run right after launch. A test should check that the ready state is posted before verification starts and that the timer ends up invisible with no error shown.